The shared UI helper class is being moved out of the utils package and renamed. Its callers still reference the old class name and package, so they will stop compiling. The drawing code for the rounded progress bar should resolve its colors through the relocated helper, with unchanged behaviour.

ProgressDrawable's constructor sets colors on three paints: outline uses R.color.inactive, progressStroke uses R.color.brilliant_green_dark, and progressFill uses R.color.brilliant_green. It looks each one up with the static getColor(Resources, int) on BrUi from org.jalmeza.android.utils. That helper now lives as Util directly under org.jalmeza.android, and its imports have moved from the support annotations to androidx.annotation. The old reference will break the build, so I point the import and the three calls at Util.

A Kotlin caller gets by with an import alias, but Java has no aliases, so here I rename the references themselves. Other Java callers such as ChapterProgress and BrUrlBuilder get the same edit. I should still search the project for any leftover org.jalmeza.android.utils.BrUi references. Util.getColor probably keeps the same signature, which is worth a quick check. No logic changes, so a successful compile is enough, plus maybe a quick visual check that the progress colors look the same.